VpnListTask, which fetches the SSH server list and hands it back to its listener, uses throwaway names that say nothing. These include `str` for the success flag in the listener contract and in onPostExecute, `strArr` for the request URL argument, and `jSONArray`/`jSONObject` inside the parse loop. Anyone reading or implementing SshListListener has to go to the Javadoc to learn what `str` means. I want these names to describe their roles, in line with the naming cleanup going on elsewhere in the app. Behaviour, return values and the listener's signature types must stay exactly as they are.

Right now doInBackground takes a varargs `strArr` and treats `strArr[0]` as the URL. It fetches that URL through JSONParser.okHttpGET and pulls the "ssh_list" array into `jSONArray`. It then walks the array with a reused `jSONObject`, reading thirteen string keys per entry and appending an ItemVpnList to the shared `arrayList`. If every entry parses it returns "1". Any missing key throws, and the task reports "0", leaving whatever entries were already added in the list. onPostExecute receives that string as `str` and forwards it, together with the same list instance, to `sshListListener.onEnd`. The interface declares `onEnd(String str, ArrayList<ItemVpnList> arrayList)`.

The problem is only readability. `str` is the most important value the listener gets, and its name carries no meaning. `jSONArray` and `jSONObject` read like type names and collide visually with JSONArray and JSONObject. So I'll rename the onEnd parameter and the onPostExecute parameter to `success`. I'll rename `strArr` to `strings`, `jSONArray` to `jsonArray`, and the loop's entry variable to `objJson`. That matches the `objJson` name SshValidationsTask already uses for the same kind of per-entry object. I'm keeping the string-typed "1"/"0" contract and the shared list rather than switching to a boolean or a result object. Either of those would change the interface every caller implements and ripple into callers I haven't reviewed, and that's beyond a naming pass. The thirteen `ssh*` locals already read well, so they stay.

The comments have to move with the names. The Javadoc on onEnd should now say "success is "1" when the whole list parsed", and the inline note should say `strings[0]` is the URL. The Javadoc keeps the existing caveat that the list may hold entries parsed before a failure. The comment on onPostExecute about running on the UI thread with the same list instance stays true unchanged.

Parameter names in a Java interface are not part of its binary or source contract. So implementations of SshListListener that name their own parameter `str` still compile and keep working; renaming them to `success` is optional and probably worth a later look for consistency. The `@Override` methods keep the same types, so the AsyncTask bindings are unaffected. No caller passes arguments by name, so nothing else in the project needs to change for this file to build. The companion renames in DatabaseHandler, SshValidationsTask, AdapterVpn, AdapterBookmark and ActivityContact are the same sort of cleanup and don't depend on this one.

Since behaviour must not move, a test should check the output of a run. It would feed doInBackground a URL whose response has a valid "ssh_list" and confirm onEnd gets "1" with every entry in order. A second response with one entry missing, say, "ssh_status" should produce "0" with only the earlier entries present. A response lacking "ssh_list" entirely should produce "0" with an empty list. Those results should be identical before and after the rename.